The topic list screen relies on framework internals and on method names nobody can read. It builds a fragment back-stack record by hand and calls single-letter methods to place the content fragment and to set the blur on the header image. It also uses a status bar helper name that is being retired. This is fragile against library updates and hard to review. The screen should keep behaving exactly as now (same fragment in the frame, same blurred header, light status bar) but go only through public, readable APIs.

Right now the activity constructs a `BackStackRecord` directly from `getSupportFragmentManager()`, calls `e(frameLayout.getId(), cMSFragment, null)` and then `g(false)`. The names are unclear. From the arguments, `e` reads as putting the fragment into the container, and `g(false)` reads as committing without allowing state loss. `BackStackRecord` is an internal class of the fragment library, so depending on its constructor and member names is the real risk. The public path is `beginTransaction()`, then `replace` with the same container id, fragment and null tag, then a plain `commit()`. I keep `commit` rather than `commitAllowingStateLoss`, because the `false` flag suggests the stricter behaviour. This runs during setup, before `bindTopicInfo()`, so state loss should not come up.

The header image goes through the same cleanup. `baseRequestOptions().E(...)` takes a `BlurTransformation(this, 23, 30)`, which makes it a transform call. I switch it to `transform` with the same arguments so the blur radius and sampling stay as they are. The night-mode overlay colour set in the load listener does not change.

`StatusBarUtils.setLightMode` is being renamed in the utility class, so this caller has to move to the new name with the same `true` argument. Other callers of that helper still need a look. The adapter used by the following screen is also renamed elsewhere. For tests, I want to pin down three things: after creation the CMS fragment is attached to `frameLayout`, the header still gets the blurred thumbnail, and the status bar stays in light mode.